The screen tests each repeat the same few lines to wait until a dialog fragment shows up before touching it. Some of these copies also check that the fragment's view exists, and some do not. I want one shared way to get a shown fragment, so every test waits the same way and reads less noisily.

In shopInformationShowsTheCommissionTier the test clicks the info button, declares a lateinit Fragment, and waits until the activity's supportFragmentManager holds a ShopInformationDialogFragment. Then it calls requireView on it. The wait only checks that the fragment is present, not that its view is there. So requireView could probably run before the view is created. The same pattern shows up in the other screen tests, and OrdersScreensTest already has a private variant that does check it.view != null.

I'm moving that stricter check into the shared helper file as a reified shownFragment<T>(screen). It waits for a fragment of type T whose view is non-null and returns it typed as T. Here it replaces the two-line wait, and I import it at the top. I'm leaving the later close check alone, since that one waits for the fragment to be gone. The test should still assert that tvShopCommissionInfo is GONE and that pressing btnClose removes the dialog.